The bid-info builder's API has changed, so the code that assembles a `BidInfo` in `AdLoadController` no longer compiles. The request it builds before loading the position config must compile again, while still carrying the same values: channel, unit id, placement id, price, status, count, prices and callback.

Right now `AdLoadController` builds a `BidInfo` through `BidInfo.newBuilder()` with `setChannel`, `setUnitId`, `setPlacementId`, `setPrice`, `setStatus`, `setCount`, `setPrices` and `setCallback`. It then records `lastStartTime` and passes the info to `PositionConfigManager.loadPositionConfig`. The builder now uses `with*` methods, and some fields have been renamed. Channel goes through `withLabel`, unit id through `withUrl`, and placement id through `withRequestId`. Price, status, count, prices and callback keep their names under the `with` prefix.

I am adapting this call site to the new builder and not adding old-style setters back, because that would keep two APIs alive. The field mapping is the risky part. Since channel, unit id and placement id are all plain values, swapping them by mistake would still compile. I still need to check in the builder that those three slots are read back as channel, unit and placement. Any other callers of the old setters also need a look. A test should build the info here and check that each value ends up in the field the config loader reads.